Models that write primitive fields with no getter use several differently named helpers for the same step, refreshing the field before it is packed: notePrimitiveRead, ensurePrimitiveFieldLoaded, loadPrimitiveField, prepareField and ensureBitFieldRead. They should all share one name so the serialization code reads the same in every model and is easier to maintain.

In GraphQLPageLikersConnection the serializer guards each int write with trackFieldAccess. It calls notePrimitiveRead with a group and an index, (0, 0), (0, 1) and (0, 3), before adding totalCount, friendCount and mutualCount. Other models do the same thing under other names and other guard flags. I am folding them all into ensureFieldLoaded, which already takes the same two arguments, so the call sites change only in name. The group/index pairs must stay exactly as they are. They are not always the slot number. Here index 3 pairs with slot 3 because slot 3 falls in group 0, and another model uses (1, 3) for slot 11, so I must not "correct" any pair.

I keep the trackFieldAccess guard as it is. Only the call is renamed, not the condition. The old helper names probably need removing or delegating in BaseModel, and every remaining caller needs a look. A test should serialize with tracking on and check that the same (group, index) pairs are loaded and the ints read back from their slots.